ExperimentIds.equals is cluttered and hard to read. It redundantly re-casts the argument, checks a type it already knows, and uses ternaries whose two branches are identical. Please simplify it so reviewers can see at a glance what equality means. Behaviour must not change.

Inside the `instanceof ExperimentIds` branch, the current code first casts `o` to `ExperimentIdsBase`. It then computes `sameType`, which is always true at that point. It casts to `ExperimentIds` twice and picks each blob with a ternary whose arms are the same expression. None of that changes the result. Equality is still `Arrays.equals` on `clearBlob` and then on `encryptedBlob`, with content comparison, and two nulls count as equal. I'll cast once to a local `other` and compare `other.clearBlob` and `other.encryptedBlob` directly. I'll keep the nested ifs so the control flow and the fallthrough to the existing non-equal return stay as they are.

I'm not touching hashCode or the identity check above. A test should confirm four things. Equal contents in distinct array instances compare equal. Null/null blobs compare equal. A difference in either blob makes the objects unequal. A non-ExperimentIds ExperimentIdsBase is never equal.